When someone picks a theme and the full-screen option in the theme chooser and taps Done, the choice is saved, but the launcher that is already running does not change. It keeps its old icons, such as the store icon in the search bar, and its old system-bar state until it happens to be rebuilt. The running Home screen should follow the choice as soon as the chooser closes: Android-style icons appear when the Android theme is picked, and the status bar hides or shows to match the full-screen switch. Otherwise the setting looks as if it had no effect.

Today Done in SettingsSelectTheme calls App.setIOS with whether page 0 is current, stores the full-screen switch through AppSettings.setDesktopFullscreen, and finishes. Nothing tells the existing Home activity. It probably reads the theme and full-screen flag only while building its views and window, so the stored values only show after the next full start. The simplest fix that covers both icons and window flags is to call recreate on Home.launcher, when it is non-null, before finishing. Patching individual views would miss the window flags and any other theme-dependent setup.

This test pins the behaviour down. It starts Home first and checks that its bar-hiding state matches the current setting. Then it goes through the splash, picks the other theme with the switch flipped, and taps Done. After idling, Home.launcher must be a different instance from the one started earlier. I check "hidden bars" with a small helper that combines SYSTEM_UI_FLAG_FULLSCREEN from the decor view with FLAG_FULLSCREEN from the window attributes. That way the test does not depend on which of the two mechanisms Home uses, and 0 means the bars show.

The new instance's bars must follow the flipped setting. Its search-bar store image must also come from R.drawable.ic_android_store, which I read through shadowOf on the drawable's created-from resource id. The existing check stays in place: reopening the chooser still shows page 1 and its check mark. One edge case is that no launcher may be running, so the recreate is guarded by the null check.